The set of unlinked references in KnowUnlinkedVisitor is named as if it held only statement references. It actually holds every unlinked or killed variable reference met during traversal. The misleading name confuses readers of the visitor and its caller, so the field and its getter should get names that say what they contain.

KnowUnlinkedVisitor walks the IR and fills two sets. The field varrefStmt, exposed through getVarrefStmt, gets an entry in visitVariableRefUnlinked and in visitVariableKilled, and a comment there says killed variables count among the unresolved references. Nothing ties these entries to statements, so the "Stmt" suffix is wrong and makes the set look narrower than it is. KnowUnlinked merges this set with getCall into one set of expressions, and whoever reads that code could think variable references inside expressions are left out.

I'll rename the field to varref and the getter to getVarref. That name stays short like call and getCall and describes the contents. The behaviour does not change at all: the same refs go into the same HashSet. The caller in KnowUnlinked has to switch to getVarref. I should also search the project for any other callers of getVarrefStmt, because the old name disappears. A pure rename needs no new test. Existing tests on the unlinked-reference results should still pass unchanged.